When a POST request is cancelled by our timeout timer, the caller currently gets a generic IOException. That makes a timeout look the same as any other network failure. Callers need to tell the two apart and should get a TimeoutException when the request was aborted for taking too long.

Today the IOException handler in sendRequest aborts mRequest, shuts down the connection manager, logs the error, writes a failed UER record and rethrows the original IOException. When the timer aborts the request mid-flight, the blocked execute call usually surfaces as an IOException. By the time the handler runs it always calls abort() itself, so nothing afterwards can tell whether the timer got there first. I'll read mRequest.isAborted() before the handler's own abort(). If it is already true, the timer fired, and after the existing cleanup, logging and UER record I'll throw a TimeoutException instead of rethrowing. The cleanup order stays as it is.

mRequest is written on the calling thread and read on the timer thread, so I'm making it volatile for visibility. The isAborted flag itself should be safe to read after the fact. A race remains: an unrelated IOException that happens just as the timer fires would be reported as a timeout, which seems acceptable. I still need to check that TimeoutException is imported and that callers declare or handle it. A test should hold the server open past the timeout and expect a TimeoutException. A second test should expect a plain IOException for a refused connection.